The view binding classes look up their child views through `g1_2.o`, an unclearly named helper imported from a Google measurement internals package. That ties layout binding to an unrelated library's internals and makes the lookups hard to read. The bindings should use the standard view-binding lookup, with behaviour unchanged: same views, same order, same missing-id reporting.

FragmentViewFullReceiptBinding's bind walks a labelled missingId block. It sets id, fetches the PDFView, the FrameLayout container and the SubsamplingScaleImageView through `g1_2.o(id, rootView)`, and breaks out at the first null so that id names the missing view. The helper lives under com.google.android.gms.internal.measurement, which is an odd dependency for a binding class. It is probably just a child-view finder, but I still need to check that it behaves the same as a plain findViewById. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported equivalent. The argument order is reversed, so I have to swap the arguments at every call and not only rename the method.

I keep the lookup order and the break-on-null structure exactly as they are, because the comment says the order decides which id gets reported. The same swap applies to the other binding classes: the dialog, the dashboard and the enrichment detail binding. The enrichment detail binding also implements an unclearly named `Z1.a_2` instead of ViewBinding. I switch it to ViewBinding and make sure getRoot still satisfies that interface. A test should inflate each layout with one view removed and check that the reported missing id is still the first absent one in check order.